BaseDBActivity builds its data binding through an unclear helper, `p81.l`, imported from the `unnamed` package. Nobody can tell what it does. Activities using the base class should get their binding and content view through the standard data-binding library, so the code is readable and maintainable.

Today, when `getRootLayoutId()` is not 0 and `useDataBinding()` is true, BaseDBActivity assigns `_binding` from `p81.l(this, getRootLayoutId())`. Judging by its arguments and how the result is used, that call probably inflates the layout, sets it as the content view and returns the binding. Its name hides all of this, and it ties the base class to the `unnamed` package. The clearest replacement is `DataBindingUtil.setContentView(this, getRootLayoutId())`, which does exactly that and returns the typed binding `B`. The fragment side is moving the same way, with BindingFragment switching to `DataBindingUtil.bind`, so the two stay consistent.

The layout-id-0 case, where neither a binding nor a content view is set, stays as it is. So does the `super.setContentView()` fallback when data binding is off. I still need to check whether anything else depends on `p81` before it can go. A test should confirm that a data-binding subclass gets a non-null binding whose root is the activity's content view.